The market screens set their custom action bar title through a different call than the project's standard title method, and the OTC stock screen is one of them. All these screens should use the one shared way to set the title, so the action bar API is consistent and the older call can be retired.

In MarketOTCStockActivity the title is set in three places, all through setActionBarTitle. refreshActionBar shows ruleName from the intent. When showRuleOptions receives the options, the title becomes options.get(0). onItemSelected in the rule popup sets it to item.name after clearing tableAdapter. The down-arrow image and the title click listener are set separately through getActionBarView(), and those calls stay as they are. Only the title call is swapped for setTitle, so each step should show the same text.

One risk is that setTitle shares its name with the framework Activity method. I need to confirm that the base activity overrides it and routes the text to the custom action bar view rather than the window title. If it does not, these titles would silently stop appearing. The same swap has to happen in the other market activities, and the tab adapter calls there move to setClickListener, setSelectedId and replaceItems. A test should check that the title first shows ruleName, then the first option, then the name of whichever item is picked.